The inner ShowMoleculesThread class in ViewTableUtil carries its own constructor and a field that only holds a reference to the enclosing ViewTableUtil instance. That duplicates what an inner class already has. The class should drop this clutter and keep exactly the same behavior.

ShowMoleculesThread is a non-static inner class of ViewTableUtil, so it already has an implicit reference to the enclosing instance. Even so, its constructor copies ViewTableUtil.this into a private final field called owner, and run() sends every call through it: getDocStorage, panel.beginHourglass/endHourglass, options.updateFields, showMolecules and initTable. The field and constructor add nothing. I'm deleting both and letting the inner class use the enclosing members directly. Java resolves these names to the outer instance because the thread class declares no members with the same names. I could keep the field and just shorten the call sites, but that still leaves a redundant copy of the outer reference, so dropping it is the cleaner choice.

The implicit no-arg constructor has the same signature as the explicit one it replaces, so existing `new ShowMoleculesThread()` calls from inside the class should still compile. Callers elsewhere probably need a quick check.

The logic doesn't change. When storage is non-null, the hourglass still wraps updateFields and showMolecules, and endHourglass stays in the finally block. When storage is null, initTable(1, null, null) still runs. The unneeded String cast in SDFColoring goes in the same sweep.

A test should confirm two things: with no storage, running the thread initializes the table, and the hourglass is always ended, even when showMolecules throws.